Several view bindings, adapters and custom views depend on helper classes in a separate `unnamed` package for two ordinary jobs: resolving a color resource to a color value, and ignoring rapid repeat taps on clickable views. The working-hours card binding is one of them. We want these classes to use the standard AndroidX and ButterKnife equivalents the project already depends on. The aim is to drop the in-house helpers while keeping the same on-screen colors and the same protection against double taps, such as a second time picker or a repeated save.

In the working-hours card binding, three click targets get anonymous subclasses of `unnamed.DebouncedClickListener`: the two working-hours time fields and `shift_delete_text_view`. Each subclass overrides `doClick`. The binding also fills `target.colorPrimary` through `unnamed.ColorUtils.getColor(context, R.color.colorPrimary)`. Both helpers do work that AndroidX's `ContextCompat.getColor` and ButterKnife's `DebouncingOnClickListener` already do, and the binding already uses ButterKnife's `Utils` and `Unbinder`. So the in-house package adds a dependency that buys us nothing.

I'll switch the imports to `androidx.core.content.ContextCompat` and `butterknife.internal.DebouncingOnClickListener` and swap the three listener constructions and the color lookup. In this file the anonymous classes already override `doClick`, which is the abstract method of ButterKnife's listener, so their bodies stay as they are. The listener comment gets the new class name. Some other classes override `onDebouncedClick` instead: `PendingFeature_ViewBinding`, `DimmingButton` and `CheckableTagView`. Those need the override renamed to `doClick`, not just a new import. The `ColorUtils` call sites in the patient adapters, `AddEditPatientFragment` and the error-line spinner view move to `ContextCompat.getColor`. `AddEditPatientFragment` also imports `AnalyticsEvent` from `unnamed`, and that import should point at its real package. Once every reference is gone, I'll need to check whether the `unnamed` helpers can be deleted.

One edge case is that the debounce behavior may change. As far as I know, ButterKnife's listener shares a single enabled flag across all instances and re-enables it on the next frame. If so, a tap on one field briefly blocks taps on the others, which is a different policy from a per-view debounce. I still need to check what the old helper did. On colors, `ContextCompat.getColor` uses the context's theme on newer APIs. That should match what the old helper returned for plain color resources, but I'll confirm it.

A test should check two things. A single tap on each working-hours field opens one time picker, and a fast double tap does not open a second one. The delete text view still calls `deleteShift` once per tap. `colorPrimary` on the target should equal the resolved `R.color.colorPrimary`. Unbinding must still clear the click listeners on all three views.